In the chat user list, avatars can end up in the wrong row when the list scrolls fast: a slow image load for one author lands on a row that has since been reused for someone else. The placeholder also never appears while an avatar loads. Each row should show its own author's avatar, with the placeholder until it arrives.

ChatUserAdapter loads each author's avatar with Glide into an anonymous SimpleTarget<Bitmap>. That target is not tied to any view, so Glide cannot tell that a recycled ViewHolder's avatar now belongs to a different request. The old load is never cancelled, and when it finishes, onResourceReady probably writes the bitmap into whatever row the holder now shows. For the same reason the placeholder(2131231078) is never drawn: a bare SimpleTarget does nothing when the load starts.

I'll make the target a BitmapImageViewTarget built on holder.binding.avatar and keep the existing onResourceReady override. That includes its check that skips the update if the Activity was destroyed before the avatar arrived. Because the target is bound to the ImageView, Glide clears the earlier request when the view is loaded again, and the placeholder goes onto the view when loading starts. An import has to be added with it. A test should rebind one holder to a second author while the first load is still pending and confirm that only the second avatar appears, and that the placeholder shows in the meantime.